The objects a scan relies on use unclear, meaningless type names such as S1.g_2, S1.Y_2 and d2.f. This makes click-handling and selection code hard to read and maintain. Every use should refer to descriptive types that say what each dependency does.

In SelectionAction, the default branch of the click action reads scanDependencies.settings and stores it in a local typed S1.g_2. That name says nothing about the object's role. ScanDependencies is getting descriptive field types: settings becomes OpenAppsGroup, preferences becomes UninstallReference and repository becomes OpenPackageDetail. Once that happens, the local here no longer matches the field's type and will not compile. So I retype the local as OpenAppsGroup and import it from com.cyroza.appych. The rest of the branch, including the appItem title handling and the deniedApps line, keeps its behaviour.

I could switch the local to var or Object, but an explicit descriptive type keeps any later calls on settings checked. Other users of these fields, such as FilterSelectionAction and MainActivity, need the same update, and any remaining user probably needs a look too. A test should confirm that the default-kind click still triggers the same settings action for an app item as before.